The PTC molecule parser builds bond graphs that are wrong, and it leaks file handles. When bonds are used, the matrix is filled only in one direction, so it is not symmetric, and atoms with no bond get 0 where the rest of the code treats infinity as "no edge". Every graph also reports its path as "TEST" instead of the file it was read from. The readers in this parser never close their files. Bond graphs should be symmetric, should mark missing bonds as infinite, should carry the real source path, and should close their files reliably.

Right now parsePTCGraphs allocates adjacency as a fresh double matrix, so every cell starts at 0, and for each bond line it sets only adjacency[x][y]. When bond is true, that matrix becomes g.distances. A 0 there looks like an edge of length zero, not a missing edge. Graphs from the other parsers, and the delta trimming, use Double.POSITIVE_INFINITY to mean no edge. The reverse entry [y][x] also stays 0, so a PTC bond graph is directed by accident. The fix is to fill the whole matrix with POSITIVE_INFINITY before reading bonds, and then mirror each bond with adjacency[y][x] = adjacency[x][y] after the aromatic and numeric cases are decided, so both directions get the same weight (5 for the special case, otherwise the parsed integer).

g.path is hard-coded to "TEST". The path argument is already in scope, so I set it from that. For the file handles, both parsePTCGraphs and parsePTCResults open a BufferedReader inside a plain try. I switch both to try-with-resources, so the reader is closed on normal exit and also when an exception leaves the block. The existing catch for IOException should keep working as before, but I'll check that no stray explicit close remains. The sibling parsers are getting the same try-with-resources treatment.

A test on the sample PTC file should check that a known bond reads the same in both directions, for example distances[1][0] equals distances[0][1] at 4.0. It should also check that an unbonded pair such as [0][2] is POSITIVE_INFINITY. The existing assertions on bonds and on the parsed results should still pass.